Server-supplied menu entries (now carrying a title and an icon as well as a url) can point at app:// links for in-app screens: edit profile, settings, blacklist, advice/feedback and albums. Today none of these are recognised, so the link handler reports failure and the caller falls back to opening the link as a web page. Such links should open the matching in-app screen. Screens also need a way to open the follow list on a chosen tab.

Right now `handleLink` checks its known prefixes, such as the url:// case that goes to `openWebView`, and ends with `return false` for anything else. The caller that wraps it then calls `openWebPage(url, newTask)` when it gets false, so an app:// link for a native page is handed to the web path. The menu entries probably need these links to work. I'll replace that final `return false` with a call to a public `openAppLink(url)`. Because it is public, other screens can route an app link straight to its page without going through the full `handleLink` chain. It matches the url against scheme constants on `BaseConst.Scheme`: `APP_USERS_EDIT_PROFILE`, `APP_USERS_SETTING`, `APP_USERS_BLACKLIST`, `APP_ADVISES` and `APP_ALBUMS`. Each match calls the existing page-opening method, and the method returns false when nothing matches, so the web fallback still covers unknown links. The pairing of schemes to page methods (`showUserMap`, `showGeneralEmpty` and so on) follows existing abstract names whose meaning is unclear from here. I also add `openFollowList(tab)`, which delegates to `showInputHint(tab)`.

The constants have to exist in `BaseConst.Scheme`, and each concrete activity has to implement those show methods properly. I use `startsWith` so that links with query parameters still match. That makes the order of the checks matter if one constant is a prefix of another, so the constant values still need a look. Tests should check that each scheme opens its page and returns true, that a link with a query string still matches, and that an unknown app:// link returns false and reaches `openWebPage`.